Several parameter and local names in the SDK's login, payment and reporting code are misleading. One is called `isNewuser` but holds a whole map of login results. Another is called `savedInstanceState` but is an `Intent`. A server ID is passed as `roleName`. Others are bare names like `s`, `obj`, `string` and `black`. There is also a stray "A" in a private dialog method name. These names make the code easy to misread and have already produced confusing comments. I want names that say what each value is, with no change to behaviour, event names or reported keys.

Right now the code works, but its names fight the reader. In `OSDK`, the `loginSuccess` callback receives a `HashMap<String, Object>` named `isNewuser`, and the code then reads the `"is_newuser"` key out of it. That reads as a boolean asking itself a question. `onCreate(Activity, Intent)` names its `Intent` `savedInstanceState`, the name Android uses for a `Bundle`. `loginFailure` and `payFailure` take error text as `s` and `obj`, and the daily guest bind hint stores its preference value in `s`. The private `showPlatformALoginDialog` has an "A" that means nothing. I'm renaming these to `params`, `intent`, `errorMsg`, `guestHintMark` and `showPlatformLoginDialog`. The dialog method is private and has two callers, the "email" branch and the forgot-password cancel path, so both move with it.

The case that needs care is `reportExpandEvent(Activity, String event, String key, String value)`. It forwards all three strings positionally to `reportAFExpandEvent` and `reportGAExpandEvent`. I'm renaming them to `roleId`, `serverId` and `event`, which probably matches what those two helpers do with the arguments; I still need to check their signatures. I'm not reordering anything. The same positions reach the same places, so any game code already calling this keeps its behaviour. The only difference is that the names now describe what actually arrives. A reorder would silently break existing callers, and that is a different decision from a rename.

The same problem shows up in neighbouring classes, so I'm fixing it there in one pass. In `AnalyticsUtils`, `reportGACreateRole` and `reportGALoginRole` put a parameter called `roleName` under `GA_SERVER_ID`. There was even a comment explaining that `roleName` goes out as the server ID. Renaming it to `serverID` makes that comment unnecessary, so it goes. The two retention and purchase-day locals named `string` become `eventName`. In `OSDKNetWorkUtils.sendEmailActivateCode`, the flag `black` is really whether the privacy box is checked, so it becomes `isPrivacyChecked`. `OLoginCallBack.onAbroadLogin`'s `View fb` becomes `targetView`, since it is not specific to Facebook. Interface parameter names don't bind implementers, so nothing else has to change for that one.

I'm also dropping some redundant copies. In `AppsFlyerUtils`, three revenue blocks copy `payReportModel` into `finalPayReportModel` before parsing. There's no inner class there, so the copy adds nothing. `reportAFRoleGuideEvent` copies `event` into `AFEvent` for the `AppsFlyerRequestListener`. Using `event` directly in the anonymous class only compiles if `event` is effectively final. I need to confirm that nothing earlier in that method reassigns it; if something does, the copy has to stay. In `querySkuDetailsResponse`, the `OSkuDetails` local moves inside the loop, which matches how it's used.

Edge cases are mostly about not changing meaning by accident. The null check and `"1".equals(...)` test on `params.get("is_newuser")` stay exactly as they are. The bind-hint key format and the "true" marker stay the same. The `retention_day` and `purchase_day` names keep their +1 offset. Each `AppsFlyerUtils` revenue block keeps its own inner catch, so a bad amount still drops only `REVENUE`.

For tests, the goal is to show that nothing observable moved. A new-user login should still fire the AppsFlyer and GA registration reports. `reportGACreateRole` and `reportGALoginRole` should still put their third argument under `GA_SERVER_ID`. `reportExpandEvent` should still hand its three strings to both helpers in the same order. The role-guide listener should still log the event name it sent. The email login option and the forgot-password cancel should both still open the platform login dialog. The project also needs to build, which covers the `event` capture check and the private method rename.